The style-12 book-store row still uses the old model field names, position-styling call, click hook and navigator method. The shared base fragment, the store item model and the sibling style fragments now use a newer set of names, so this fragment no longer compiles against them. Update it to the current names without changing what it does. Each row must still show its position styling, the dynamic label with its colours, cover, flag and recommendation text. Tapping a type-4 label with a subject id must still open the category detail page.

Today bindData in this fragment casts the item to BookMeta.MBookStoreStyle. It then styles the row through applyItemStyle with itemStyle and fills the dynamic label from dynamicText. The label colour follows dynamicType: type 6 uses slot 4, type 4 uses day slot 3 with night slot 10, and any other type uses slot 3. The cover comes from coverUrl, falling back to thumbUrl. The flag image comes from flagUrl, and the recommendation line comes from recommendWord. Clicks arrive in onViewClick, which reads the item back from itemData and starts the category detail through startActivityByIntent.

The cause is outside this file. The base fragment and the model now use a different vocabulary, and the sibling fragments for styles 0, 10 and 15 are moving to it at the same time. In those siblings, the position call becomes bindPosition, and in styles 10 and 15 the field becomes positionType. dynamicText and dynamicType become dynamicField and dynamicFieldType. flagUrl becomes mark, recommendWord becomes remark, and the click hook becomes onItemClick, reading the bound item from data. Style 0 maps its old thumbUrl to bigCoverUrl, so here the cover fallback moves from thumbUrl to bigCoverUrl as well. I want this fragment to match that vocabulary, so the whole family builds against one base and one model.

I could add shims to the base class or the model that keep the old names as aliases. That would keep two names for every field and would hide drift between the styles. The siblings already call the new names directly, so a plain rename here is the consistent choice. The logic stays as it is: the badge branches, the colour slots, the setClickable(false) calls, INVISIBLE rather than GONE for the flag and the recommendation, and the subjectId check. I will also reword the colour comment so it names dynamicFieldType.

A few points need care. The @Override on the click method helps here: if the base no longer declares onViewClick, the old override fails to compile. Renaming it to onItemClick lets the compiler confirm that the base really has that name with a View parameter, and both fallthrough calls must become super.onItemClick. In bindData, the method parameter is itself called data, so there the local shadows any base field of that name. Inside onItemClick, data resolves to the base field, which is probably where bindData stores the item, but I will check the base class to be sure. I also need to confirm that ActivityNavigator has a startActivity overload that takes an Intent. Style 10 calls startActivity with a class and a bundle, so an Intent overload probably sits next to it, but I have not confirmed it.

Other files have to follow. Any remaining subclass of the base fragment that overrides the old click hook or calls the old position method needs the same rename. So does any code that fills the model with the old field names. The model itself must actually declare positionType, dynamicField, dynamicFieldType, bigCoverUrl, mark and remark. I will search the project for the old identifiers before I call this done.

A test should bind a style-12 item and check each visible result. Badge flag 1 should show the drawable. The dynamic label should get the right colour pair for type 6, type 4 and some other type. An empty coverUrl should fall back to bigCoverUrl, and an empty mark should leave the flag INVISIBLE. A present remark should show the recommendation, and an empty one should hide it without collapsing its space. A click test should send onItemClick to the dynamic label with type 4 and a positive subjectId. It should then check for an intent to the category detail carrying key_category_subject_id and key_category_name equal to dynamicField, and confirm that every other case returns whatever the base handler returns.